Looking up an account by type or by context through AccountManager does not work. recupererCompteFromType and recupererCompteFromContexte hand their argument to the shared type-and-context lookup in the wrong position. A context-only lookup can never get past the "Account n'est pas défini" check. Both helpers should find the matching account as their names promise.

Both helpers delegate to recupererCompteFromTypeAndContext, whose first parameter is the type string and second is the context. recupererCompteFromContexte passes the context as the type and null as the context. recupererCompteFromType does the reverse. So a type lookup sends null as the type, and a context lookup sends a context string as the type. Either way getAccountType yields UNDEFINED or null, and the guard throws before any account is scanned. Swapping the arguments into their proper positions fixes the type lookup. The context lookup then still fails, because a null type also maps to UNDEFINED and the guard rejects it unconditionally.

I relax the guard rather than adding a separate context-only path. A missing type is tolerated only when typeCompte is exactly null and a context is supplied. A non-null but unknown type still throws, and null for both still throws. I still need to check that the scanning code matches on context alone when the type is UNDEFINED or null, instead of filtering everything out.

Tests should cover:
- a type lookup returns the account with that type
- a context lookup returns the account with that context
- null type with null context throws
- an unknown type string throws even when a context is given